The lock screen configuration producer removes its three request-dispatcher listeners in two places: once when it fails or is cancelled early, and again when it is closed normally. The two copies can drift apart, for example if a listener is added later and only one copy is updated. I want a single cleanup path that still removes every listener in all of these cases.

Right now `LockScreenConfigProducer` registers listeners for `GET_LOCK_SCREEN_CONFIGURATION`, `LOCK_SCREEN_STATE` and `LOCK_SCREEN_RESULT`. The setup runs inside a try whose catch on Throwable removes all three and rethrows. After the try, `scope.awaitClose { ... }` removes the same three again. Both blocks cover real paths: the catch handles exceptions and cancellation before suspension, and awaitClose's block handles normal close and cancellation while suspended. Still, it is the same three calls written twice. Nothing but care keeps the copies matched, and the comment near the first `addListener` has to explain both.

I'll move `scope.awaitClose()` inside the try and replace the catch with a finally that does the removal once. That finally runs on normal close, on any exception, and on cancellation, whether before or during the suspension. It also rethrows on its own, so there is no catch-and-rethrow to keep right. The branch that calls `scope.channel.close()` now simply lets awaitClose return at once, then the finally runs. Whether removing a listener that was never added is harmless probably depends on where the try begins relative to each `addListener`. The old catch had the same exposure, so it doesn't change, but `removeListener` is worth a look. I'll also update the comment to point at the finally. A test should check that all three listeners are gone after a normal close, after a failure before awaiting, and after cancellation while suspended.